The payment-password screens and the other fragments built on BaseFragment still use the old navigation and dialog calls. I want them on the base class's current navigation model. Back and close buttons should pop the fragment. After a password is set, the screen should return to the red-packet sending screen already on the stack rather than opening a new one. This keeps back-stack behaviour the same across the app.

SetPwdActivity navigates in three ways today. The toolbar's navigation click calls handleBackPressed. onSetPwdSuccess calls backTo(SendRedPacketFragment.class, false). The tip dialog's onDismiss override calls backTo(SendRedPacketFragment.class, true). The tip dialog is also opened with showWithData. The same pattern runs through its siblings: ForgetPwdFragment, BeforeSetPwdFragment, FindPasswordFragment, the red-packet and group screens. Each relies on handleBackPressed or a backTo/startFragment-style call. So I'm moving them all together onto pop() and popTo(Class, boolean), the navigation methods the base class now provides.

For this file, the toolbar click becomes pop(). Both return paths become popTo(SendRedPacketFragment.class, …), and each keeps its existing boolean. popTo returns to the instance already on the stack, where startFragment would push a duplicate, which matters most in ForgetPwdFragment. The dialog is filled with bind(""). The listener overrides onDismiss2 and calls super.onDismiss2(), the same way ForgetPwdFragment already does. The other handler in the listener stays untouched. A test should check three things: back pops exactly one fragment, success lands on the existing SendRedPacketFragment, and dismissing the dialog does the same with the flag set to true.